The test helper that starts the app the way a device does breaks in two cases. On a phone, the notification permission request opens a screen from another app, and the launch loop mistakes it for the app's next screen. A TV run also leaves the UI mode set to television for any later run in the same process. Screens a test opens are never closed either, so the hub keeps running after the test. Launches should follow only the app's own screens and start from the right mode, and tests need a way to close what they opened.

Right now `launch` sets the UI mode type to television only when `television` is true. It never sets it back to normal, so a phone launch can inherit whatever mode an earlier launch left behind. The walk loop idles the main looper in 100 ms steps, up to 40 times, and takes the first intent from `getNextStartedActivity()` as the next screen to build. On a phone the hub probably asks for the notification permission. That produces a started intent for the system permission screen, and the loop would try to build it as though it were ours. That is the bug.

I'll set the mode type every time, choosing between television and normal. Inside each idle step I'll drain started intents until one of ours turns up. An intent without a component gets one through `resolveActivity`. I keep it only if its package matches `app.getPackageName()`; anything else is logged as passed by and skipped. I reset `next` to null before the loop, because the loop condition no longer assigns it. I considered filtering by the permission action, but filtering by package is more general: it passes any other app's screen, not just the permission dialog. An intent that resolves to nothing also counts as foreign and is skipped. Draining the queued intents up to ours in a step matters, because the permission intent may sit ahead of ours.

I also want a `close(started)` helper that pauses, stops and destroys every controller that is not already destroyed. Without it, the tests that use `launch` leave their hubs, and probably the background work those hubs start, running. The TV tests in StartTest and WebpageTest wrap their launch in try/finally to call it. A test should pin down that a phone start reaches only StartActivity and then PortraitMainActivity, even with the permission request pending, and that a TV start goes through the splash to the TV hub.